The image variant constants (thumbnail, logo and icon, each at normal, retina and super-retina sizes) sit under a type called ImageSize. That name suggests plain dimensions rather than the purpose an image serves. They should be referred to by role so the naming matches what they mean, and every usage should stay consistent.

ImageVariants holds a single public VARIANTS list, built with ComposeHelpers.listOfVarargs. It contains nine constants in a fixed order: ThumbnailSuperRetina, ThumbnailRetina, Thumbnail, then the same three densities for Logo and for Icon. They all come from ImageSize. Since the type is being renamed to ImageRole, this list has to name ImageRole instead. I keep the same nine entries in the same order, because callers probably walk VARIANTS in sequence and expect super-retina first. The list stays raw and untyped. Tightening its generics here would widen the change beyond the rename.

Other files still need a look. That includes the enum or class declaration itself, any switch statements or serialization keyed on the constant names, and imports of ImageSize anywhere in the project. Since the constant names don't change, anything keyed only on name should keep working. A test should check that VARIANTS still has exactly these nine ImageRole values, in this order.